Density and screen-size helpers are split across several near-duplicate numbered classes, including DensityUtils5, DensityUtils6, DensityUtils7 and ScreenUtils3. Each caller has to pick one, and it is unclear which is canonical. Callers should use a single dp-conversion and screen-size helper so the codebase stays consistent and easier to maintain.

IMGStickerTextView converts its 60dp corner radius for TYPE_3 and TYPE_4 through DensityUtils6.dp2px(context, …). Other classes do the same job through different copies. Some call DensityUtils5.dp2px or dpToPx with no context, some call DensityUtils7.dp2px, and the dialogs read screen width and height from ScreenUtils3. Nothing about the behaviour is wrong; the trouble is duplication. I point every caller at one class, DensityUtil, and keep the method names and arguments each site already uses. That means DensityUtil has to offer both the context-taking and the context-free dp2px, plus dpToPx, getScreenWidth and getScreenHeight.

In this file that is only the import and the two dp2px calls. The frame path effects stay as they are. I still need to check that DensityUtil's overloads round the same way the old copies did, so that sizes do not shift by a pixel. I also leave ScreenUtils4 in SimpleAlertDialog untouched for now. A test should confirm that the converted values, such as the 60dp radius and the 270dp dialog width, match what they were before.